In MoreAppsFragmentTest, the more-apps click test assumes the Firebase analytics fake holds exactly one event after the click. If anything else logs earlier, such as the fragment's startup or another part of the activity, the test fails even though the click is logged correctly. The test should check only the event the click adds.

Right now the test clicks the second row's imageView1 and checks that a market intent for com.t3.rain was started. It then reads the events list from FirebaseAnalytics.getInstance(activity).a and requires its size to be exactly 1, with event 0 being select_content. That count bakes in the assumption that nothing logged before the click. Other code changing alongside this, such as startup and scene work, may log events of its own, or the fake may keep events across setup, and then the absolute count breaks.

I'll get the events list and record its size before the click. Afterward I'll assert the size grew by exactly one and that the entry at that old size is select_content with item_id com.t3.rain. This still catches a missing log or a duplicate one. I'm not clearing the list, since that could hide events the fake needs. The intent assertions stay as they are.